In the quick-login screen, the parameters of the one-tap login callbacks have names that do not match what they carry. The success callback calls them `reqcode` and `realBody`, though they are the token and carrier passed on to the Tencent phone login. The failure callbacks use a bare `s` for the error message. Anyone reading or debugging the login flow is misled. Please give these parameters names that match their meaning, with no change in behavior.

In QuickLoginActivity, the TokenCallback's onTokenSuccessResult takes two nullable strings named reqcode and realBody. Both are force-unwrapped and passed in that order to loginViewModel.loginByPhoneTencent. From what the flow does, these are the auth token and the carrier. The current names read like leftovers from some request/response wrapper, so the call site looks as though it sends a request code and a body. The failure callbacks, onTokenFailureResult and onPreLoginFailure, name their message parameter s, which then goes into ZLog.log and, for the token failure, into the toast text.

I want a pure rename: token and carrier for the success callback, msg for both failure callbacks. Kotlin override parameter names don't have to match the interface's names. It may still be worth checking the TokenCallback and pre-login callback declarations so the names agree and there are no named-argument warnings. Argument order to loginByPhoneTencent stays the same, and so do the !! unwraps, the log strings and the toast text. Only the interpolated identifiers change. No other file needs to change. There is no behavior to test. A build plus one manual run of the success path and the failure path is enough to confirm that the same values still reach the login call and the messages.